The 592 repayment trial (service 0200300090023, BUSS_TYPE 1) does not compute a correct plan for a new loan. A new loan should accrue interest from its put-out date, but the first period's interest does not come out that way. The trial should answer a plan for each repay type that CODE_LIBRARY CreditInterFaceCheck lists, equal instalment and equal principal, and refuse any other type with "不允许的子还款方式". This matters because channels show these figures to customers before a loan is booked. The inbound test suite has no coverage of this trial, and that needs adding.

When InitRepayPlan builds the LoanBalance for a new loan, it copies BaseDays, GainAmount, PutOutDate, MaturityDate, NextPayDate and GainCyc from pubDataMap. It never sets a last interest date. The first period's interest is probably counted from that field, so a fresh loan starts from an empty or stale date instead of its put-out date. The fix is to set LastInteDate from PutOutDate as soon as the put-out date is known. A new loan has no earlier interest settlement, so its put-out date is the only sensible starting point.

Next comes the test, and the ESB helper in InterfaceInboundTest gets in the way. Both esb and post take String varargs and wrap every body value as a string field. The trial probably reads REMAIN_CORPUS and LOAN_INT_RATE as numbers, so they need to arrive as double fields the way a real ESB caller sends them. I could write a second, numeric-only helper. Widening the varargs to Object is simpler: a Double value becomes a double field through a new dbl builder with length 17 and scale 2, and anything else is cast to String as before. Every existing call passes only Strings, so they all still compile and behave the same. post is public and other tests may use it, and this change keeps them working too. A value that is neither String nor Double would fail on the cast, which is acceptable inside a test helper.

The trial also looks up a base rate in RATE_INFO under type 010. The fixture seeds only an IIB row, so I add IIB-RT2 with type 010, effective 2026/01/01, terms 0 to 12 and rate 4.35. I add it to the same merge keyed on SerialNo, so rerunning the setup stays idempotent.

For the test I loop MAIN_REPAY_TYPE over 1, 2 and 3. Each call uses a distinct loan number, DD_DATE 20260115, deduct day 15, 12 terms, principal 12000 and an annual rate of 12. The figures are easy to check by hand. The monthly rate is 1 percent, so equal principal repays 1000 each term: the first instalment is 1000 plus 120 of interest, 1120.0, and the last is 1000 plus 10, 1010.0. That first figure holds only if interest runs from the put-out date over exactly one month, and that is the behaviour being fixed. For equal instalment I expect 1066.19 in the first term and 1066.14 in the last, where rounding settles. Type 3 should come back F with "不允许的子还款方式".

The test compares one string per type, made of RET_STATUS, RET_MSG, and the TERM, REPAYDATE and REPAYAMOUNT of the first and last rows of RES_592_LOAN_MSG_ARRAY. A single string gives a readable failure message. When a type is refused the plan array is empty, so the row read happens only when the array has rows. Otherwise the refused case would fail on the index rather than on its message.

The dates need pinning too. The first row should be term 1 due 20260215, and the last should be term 12 due 20270115, so the test also proves that DEDUCT_DATE fixes the day and that the last period lands exactly at maturity. PER_PAGE_NUM is 12, so all twelve rows come back on one page and the last row really is term 12.